The static helper in MapPickerActivity that shows the locate and confirm buttons and fills in the current address takes its point under the one-letter name `p`. That makes its doc comment, the selected-point comparison and the nearby-search call harder to read than they need to be. The parameter should have a descriptive name, and the helper's behaviour must stay exactly as it is.

`showLocation` stores the point as `currentPoint` and makes `locateButton` and `confirmButton` visible. If the point is the same reference as `selectedPoint` and the chat manager's cached `address` is non-empty, it shows "当前位置" with that address and sets `isInfoShown`. Otherwise it calls `searchNearby` with the success and error callbacks, and any throwable raised while reading the cache is swallowed. The parameter is `p` everywhere, and the doc comment says "point p". Renaming it to `point` is the whole change. I update every use: the assignment, the reference comparison against `selectedPoint`, the `searchNearby` argument and the `SearchErrorCallback` constructor. I also reword the comment so it no longer depends on the short name. The comparison stays a reference comparison and is not turned into equals, because that would change when the cached address is used.

Since this is a parameter rename on a static method, callers are unaffected. The same cleanup is being applied elsewhere, for example `isAppInstalled` now takes `packageName` instead of `s`. No new test is needed. Existing behaviour should still be covered by three cases: the cached address is shown for the selected point, a different point goes to the search, and an empty cache falls through to the search.